The constitution self-test start screen is hard to read and maintain. Its toolbar setup calls g().a(...) twice and its "no test yet" dialog is built with AlertDialog.Builder(...).b(). These names say nothing and do not match the support library's documented API. The screen also still uses ConstitutionData through its old package and member names, while the data classes are being reorganised. The screen should build against the clear, documented names and the reorganised data class, and behave exactly as it does now: same toolbar arrow, same loaded files, same lists, same dialog.

Right now onCreate sets the toolbar as the support action bar and then calls g().a(R.drawable.arrow24) and g().a(true). If constitutionType is 1, it labels the result "平和质" and loads normal_Constitution.txt and normal_Constitution_change.txt. Otherwise it maps the tens value to a constitutionKey and loads the two files built from that key. It then puts one map per constitutionData.items entry into resultItems, and one map per changeData.items entry, titled by changeNames[i], into changeItems. showNoTestDialog builds a dialog with Builder(this).b(), shows it, and then replaces the window content with hint_dlg_layout.

The names g(), a(...) and b() are unclear, but what the code does with them fixes their meaning. One a takes the arrow drawable and the other takes true right after setSupportActionBar, so they are the home-as-up indicator and the display-home-as-up flag on the support action bar. b() returns an AlertDialog that is shown later by hand, so it is create(). I'll write these as getSupportActionBar().setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and create.

I could call Builder.show() instead, but create() followed by dialog.show() is better. It keeps the current order: the dialog is shown first and only then is getWindow().setContentView applied, and that order has to hold for the custom layout to take effect. I could also hide the toolbar calls behind a small helper, but the sibling activities all use the same two lines inline. Writing the standard calls directly in each one is simpler and reads the same everywhere.

ConstitutionData is moving from the data package to model, its load becomes loadFile, and its items list becomes listItems. Here that touches the import, the four file loads and the two list loops. The file names, the constitutionKey-based paths and the adapters' key and view bindings stay as they are. The fixed changeNames titles still depend on the change file's size, as the existing comment says, and I am not touching that here. Any other users of ConstitutionData still need a look so they follow the rename. getSupportActionBar() is used right after setSupportActionBar(toolbar), so it should not be null at that point.

The same cleanup has to reach the screens that share these patterns. PhysicalSelfTestActivity has the same g().a(...) pair and the same .b() dialog. BreakfastActivity, UseInfoEditTextActivity, StatisticalRunActivity and YogaVideoActivity call getSupportActionBar().a(...), and NewsActivity uses this.g().a(...); all of them get the same two named calls. NewsActivity also moves from StatusBarUtil.setColor to StatusBarHelper.setStatusBarColor. In BreakfastActivity and YogaVideoActivity the FoodItem and SportItem fields are renamed too, such as levelCounts to slots, so their uses and comments follow.

A test should first confirm the project builds. It should then check that the screen shows the white-titled toolbar with the arrow24 up indicator and up navigation enabled. A result of type 1 should load the normal constitution files and label the result 平和质. A keyed type should load both key-based files. The result and advice list row counts should equal the listItems sizes. Opening the screen with no result should show the dialog using hint_dlg_layout.